When saving the shared report image to a JPEG file fails partway through, the output stream to that file stays open. Any error during the save should still release the file handle before reporting failure, so repeated failed saves do not leak resources.

In ReportShareDialog, the save routine builds a file name from the report string plus System.currentTimeMillis(), opens a FileOutputStream on it inside a try, writes, and closes the stream at the end of the try. If anything throws after the stream is opened, the catch prints the stack trace and returns false, and the stream is never closed. The local is declared without an initializer, so the catch cannot even refer to it.

I'll initialize fileOutputStream to null. In the catch, if it is non-null, I'll close it inside its own try and swallow any exception, so the method still returns false. Try-with-resources would be tidier, but the close inside the try already exists and I'm keeping the fix small. Edge cases: if the constructor itself throws, the stream stays null and nothing is closed. If close() in the normal path throws, the catch closes again, which should be harmless. A test should force a write failure and check that the method returns false and the stream gets closed.